The car list search in the presenter layer describes the wrong filters. The presenter and its contract take city, eco tags, languages, voice technologies and similar values. The remote find-car request works with a different set: region and area names, sort, coordinates, vehicles, colours, transmission, displacement range and others. The repository's implementation of the model call doesn't line up with the contract either. The presenter, the contract and the repository should all describe the same filter set the service uses, with matching names, order and types, so a search sends the filters the user chose.

Today `carList` in `CarListPresenter` takes a long list of positional arguments (city, area, type, radius, lat, lng, nameLike, preferredEcoTag, languages, voiceTechnologies, certifiedBrand, pageNo, pageSize and more). It forwards them unchanged to `mMode.carListM`, and both callbacks skip the view if it was detached. The contract declares the same old list for both the model and the presenter. The repository's `carListM` has yet another signature, built from keyword, sort, pageNo, logo, gearbox, mileage and so on. So the three layers disagree with each other, and the presenter's names say nothing about what the service actually filters on. The contract's own comment warns that many parameters share a type, so a swapped pair still compiles and sends the wrong filter. Meaningless names make that mistake easy.

I'll move all three layers onto one list that follows the find-car request: regionName, areaName, sort, radius, latitude, longitude, keyword, brand, model, the list filters, minPrice/maxPrice, shopType, isDynamic, areaType, light, transmission and engine filters, min/maxDisplacement, then page and size. A parameter object would remove the positional hazard. But the contract, presenter and repository are all positional, so renaming and reordering keeps the change contained. The presenter's callback handling stays as it is.

There are some type shifts to watch. minPrice and maxPrice become Strings, sort replaces type as the third parameter, and areaType and light become ints. The views that call `carList` probably still pass the old arguments and need a look. The repository keeps passing null and a fixed 2 for two service slots. A test should mock the model and check that each presenter argument reaches the same-named slot, especially adjacent pairs of the same type such as minPrice/maxPrice, latitude/longitude and page/size.